Callers build `AlertDialogState.Shown` with inconsistent argument names for the same things: dialog id or type, confirm or positive button, dismiss or negative button, and dialog text or message. The game-details cost dialog should use the same naming as every other screen, so dialog construction reads uniformly and compiles against the shared state API.

Right now `gameCostsDialog` in `GameDetailsViewModel` builds an `AlertDialogState.Shown` with named arguments `id`, `confirmButton`, `dismissButton` and `dialogText`. Other call sites use their own variants, such as `type`, `positiveButton`, `text`, `content` and `subTitle`. The shared dialog state is settling on one vocabulary: `dialogType`, `positiveButtonConfig`, `negativeButtonConfig` and `message`. Once that happens, the old names here will no longer match any parameter. So I rename the four arguments here. The values stay the same: `GameDetailsDialogs.GAME_COSTS`, continue_guide as the positive button, close as the negative button, and the localized cost string with its plural.

I keep named arguments rather than switching to positional ones. That way the positive and negative order stays explicit. The mapping needs care: confirm becomes positive and dismiss becomes negative, so any click handling keyed on button type probably still lines up, but I should check it. A test should confirm that the shown state has type GAME_COSTS, the right button labels, and a message containing the cost.